Composable lambda classes across the UI code return the Unit singleton through several different references. This file returns `c2.Unit.INSTANCE`, other classes use `c2.y_2.a` or `c2.Unit.a`, and one class returns `core.ThemeTokens.INSTANCE`, even where a local is typed `kotlin.Unit`. The references are inconsistent and hard to read, and they hide what these functions actually return. Every one of these lambdas should return the standard Kotlin Unit instance directly. Behaviour should not change, but callers and readers should see plainly that these invoke methods produce nothing.

Right now each branch of this `fnstub.Invoke3` implementation ends with `return c2.Unit.INSTANCE`. The dispatch method assigns that same value to a local typed `kotlin.Unit unit`. So the declared type and the expression point at different names for what is meant to be one singleton. Other classes do the same thing with `c2.y_2.a` or `c2.Unit.a`. `SalesOrderScreen` even returns `core.ThemeTokens.INSTANCE` where a Unit is clearly meant.

I plan to write `kotlin.Unit.INSTANCE` everywhere, fully qualified. That removes any need to import the old alias. It also avoids clashes with short names that are already imported, such as `IconLambda` importing `c2.y_2`. I could keep the alias and add a comment, or redefine the alias as an accessor. Either option would keep a needless indirection and still leave the `ThemeTokens` case puzzling.

This has to happen in every file that returns the alias. That includes the `p2.f`, `p2.e_2`, `p2.c_2` and `p2.a_2` implementations, as well as the `fnstub` ones. Where an import of `c2.y_2` becomes unused, such as in `IconLambda`, I remove it. Afterwards it is worth checking whether anything still refers to `c2.Unit` or `c2.y_2`. If nothing does, those can probably be removed later, though I still need to look.

A test should confirm that each invoke returns exactly the `kotlin.Unit.INSTANCE` singleton, compared by identity. It should also confirm that the composer start and end calls in each branch are unchanged.